The Excel export code uses misleading local variable names. The header loop calls every column cell `titCodArt`, as if it were always an article-code title, and the range sheet's row is named `fira`, which is unclear. Rename these locals so the code reads truthfully and is easier to maintain. Generated spreadsheets must stay exactly the same.

In the header-building loop, each iteration creates a cell in `filaCabezal` for one entry of `elReporte.getCampos()`, capped at 126 columns. It sets that field's title and applies `estiloCabezal`. The local is named `titCodArt`, which suggests an article-code title, but it holds the title of whatever field comes up. I'll rename it to something like `titCampo`. In the loop over `gf.getItems()`, the row created on `hoja2` at `fila2` is called `fira`. That is unclear next to the neighbouring `fila` and `fila2` counters, so `filaRango` fits better with the `rango` and `rango2` cells it holds.

Both are block-scoped locals, so renaming them touches only their own uses inside each loop. I will check that the new names don't shadow anything already in scope, such as another variable called `filaRango` or `titCampo` in the method. The 126-column cap, the styling, the label and value cells, and the increment of `fila2` stay as they are. No test is needed beyond confirming the file compiles. An existing export comparison, if one exists, should still produce identical workbooks.